Logging out from the drawer kills the app process right away. The logout request to the server probably never completes, so the server-side session stays open. The process should end only after the server has answered the logout. The stored user name must still be cleared, and the auth screen must still open, before the process ends.

Today OnLogout unbinds the service and starts the logout request through LoadersHelper on the activity's loader manager. It then removes the user name, starts AuthRegActivity_ with CLEAR_TASK, and calls killProcess straight away. The existing comment says that ordering is deliberate because nothing runs after the kill. The catch is that the request runs asynchronously, so it probably never completes. Moving the kill into the activity's loader callback won't work either. The auth screen's CLEAR_TASK finishes this activity, and its loaders would be torn down with it.

So I'll build a LogoutLoader on the application context and register a listener that kills the process when data arrives. The preference edit must persist before that kill. The current remove() likely goes through an asynchronous apply, so I'll commit the removal synchronously. The test should check that the user name is empty and the process is not yet killed right after logout, then wait until ShadowProcess reports the pid as killed.